Long words that have to be broken across lines do not wrap correctly on the canvas. The last fragment of a word is accepted without checking that it fits the available width, so it can overflow. A single character wider than the width is also mishandled. Every wrapped line should fit where possible, and a character that is too wide should sit alone on its own line.

The character loop in the word wrapper runs while index + length < word.length. It measures each growing substring, and when the width is exceeded it emits all but the last character. Once index + length reaches the end of the word, it emits the remainder without measuring it. Because of the strict bound, that final length is never measured, so a tail wider than width goes through unchecked. When a single character is already wider than width, the split emits an empty string and does not advance index. That probably produces empty lines or keeps the loop stuck, depending on how length is reset after a split, which I still need to check.

I'll let the loop run with <= so the full tail gets measured. I'll emit the tail only if it fits or is one character; otherwise the next pass splits it. Splitting is allowed only when length > 1, so an oversized character stays on its own line. Tests should cover a tail wider than width, a lone character wider than width, and a word that fits exactly.